When a points-mall order is paid from the order detail screen with the park card (the YFT payment path), the remark the user types is pasted directly into the business-info JSON sent to the payment screen. A remark containing double quotes or backslashes, such as 请放在"前台", yields malformed JSON, so the payment screen cannot read the order details. The remark should arrive at the payment exactly as the user wrote it, alongside the other order fields. Ordinary remarks with punctuation must not break payment.

In OrderDetailActivity, when a YftOrderResponse comes back, the business info is assembled by string concatenation: pay_type, num, exchange_type, business_id and the remark text from binding.remarkEdit, each wrapped in literal quotes. Nothing is escaped, so a quote in the remark closes the string early and the result is no longer valid JSON. The same concatenation also writes the mark_desc key twice, which is sloppy even when the remark is plain.

Rather than hand-escaping the remark, which would be easy to get wrong for backslashes and control characters, I want to build the payload as a Gson JsonObject, add each field with addProperty, and serialize it with toString. Gson handles escaping, and mark_desc then appears once. I keep the values as strings, so num stays a string through buyCount + "" to match what the concatenation produced, and pay_type still comes from OrderInfo.PAY_TYPE_JF. The existing debug log and the call to payHelper.pay with bizJson stay as they are. I also need the JsonObject import in the activity. The other response branches are untouched.

The test opens OrderDetailActivity with a PointMallOrderVO as PARAM_1 and 3 as PARAM_2, fills in the remark with embedded double quotes, and taps phone_text to start the flow. The tests can probably use that tap to trigger payment. The test then waits for the next started intent and checks that it targets YFTPayActivity. It parses the BIZ_INFO extra with JsonParser, which fails if the JSON is malformed, and asserts that mark_desc equals the original remark exactly and that business_id is "4". That pins both the escaping and that the other fields still come through.